The navigation destinations used by the text-message preference screen refer to old key names, ScreenAction.TextPreferenceScreen and ScreenAction.ContactAction. Those keys have been renamed under the shared navigation destinations, so this screen needs to move to the current keys. Otherwise it stops compiling and stops matching the other screens that launch it or that it launches.

TextMessageActivity's companion implements NavigationLauncher keyed on ScreenAction.TextPreferenceScreen, referenced through an existing import. When the user needs to add a phone number, it calls performNavigation with ScreenAction.ContactAction() and request code 833. The destination keys are being renamed across the app. Callers such as NotificationChannelActivity and ConfirmMobileNumberActivity will now build NavigationDestination.ScreenAction.TextPreference. ContactInfoActivity's launcher will be keyed on NavigationDestination.ScreenAction.ContactInfo. If this file keeps the old names, its launcher registration and its navigation call no longer line up with the rest.

I import NavigationDestination and write the keys fully qualified, as the other touched files do. I don't rely on a nested import. The key's billPayFlow argument, the intent flags and request code 833 stay as they are. The onActivityResult branch for 833 probably still matches, but it needs a look. Whatever registers the launchers in the navigation module probably needs the new key types too, and that is worth checking. A test should confirm that navigating with TextPreference opens this activity and that the contact-info branch launches ContactInfoActivity with request code 833.